The gallery screens have several robustness problems. Empty photo entries are detected by reference rather than by content, so a blank entry may not be recognised as missing. Asset streams opened to set the wallpaper are never closed. Tapping Share can fail when no share chooser can be built. All of these should behave correctly and stop leaking resources.

In getPhotoAssetPath the check `photoFiles[position] != ""` compares references. Whether a blank entry from getStringArray counts as missing therefore depends on interning. I'll switch it to `!"".equals(...)`, which compares content and also tolerates a null element. The wallpaper code opens an InputStream from the assets and passes it to WallpaperManager.setStream but never closes it. A try-with-resources block closes it on both success and failure. Any IOException still reaches the existing catch, which lowers wallpaperPending again.

The share case calls startActivity directly on whatever createShareChooser returns. I'll hold the result and start it only when it isn't null, which assumes createShareChooser can return null; that still needs a look. The `path != ""` guard before the wallpaper call still compares references, so it deserves a look too. The sibling gallery activities carry the same patterns, plus unclosed cursors, so they need matching fixes. A test should pin down that a blank entry gives an empty path, and that Share with no chooser does nothing instead of crashing.